The device list fragment's camera-permission checks, for the add-device scan and the scan-password button, still pass a callback type from the old `permission.PermissionCallbacks` import. The fragment base class and the activity base class now take a single shared permission callback type. Until this fragment uses that type too, the fragment does not compile against them, and the camera permission flows cannot be relied on.

The fragment calls prc0912checkPermissions twice with R.string.permissions_camera and prc0912RC_CAMERA. Each time it passes an anonymous PermissionCallbacks subclass that overrides onPermissionsDenied to toast the camera message. The new BaseFragment.prc0912checkPermissions expects a permission.PermissionCallback and forwards it to Prc0912CommonActivity.checkPermissions, so the old type no longer fits the signature. Other call sites are moving to the same abstract class. That includes the play activity's forwarding callback, which now extends it, and the choose-device activity, which switches from permissions.PermissionCallback.

The fix is to swap the import and the two anonymous class names. No adapter is needed, because PermissionCallback has no-op defaults for every method. The overridden onPermissionsDenied(int, List<String>) keeps the same signature, so @Override still holds. Any granted-side override further down these anonymous classes should also be checked against the new method names. Other users of the old PermissionCallbacks type elsewhere probably need the same change. A test should confirm that a camera denial still shows the toast.